When drawing is switched off on the annotation palette, tapping it does nothing. Hosts that register a content click listener expect a plain tap on the palette to reach that listener even when drawing is off, so they can react to the tap. Today such taps are either passed through or dropped, and the listener never fires.

At present onTouchEvent hands every event to super.onTouchEvent whenever isEnableDraw() is false, so none of our down/up handling runs. Even past that check, touchDown returns at once when enableDraw is false, before it records xDownInScreen and yDownInScreen. Click detection depends on those raw screen positions. So with drawing off there is no down position to compare against, and the contentClickListener can never be called. I'll keep the pass-through to the ViewGroup only when drawing is off and no content click listener is set. Otherwise we consume the events as before. In touchDown I'll record the raw positions before the enableDraw check, so the stroke setup is still skipped and no XyLine is created.

I still need to check that the up handling decides a click using only the stored raw positions, and that it doesn't touch localLine when drawing is off. The test should turn drawing off, set a listener, send a down and then an up a couple of pixels away, and expect exactly one click reported with the value false.